The type that hands out the interaction logger is called InteractionLoggerProvider. That name is too narrow and does not line up with its siblings. It is a general logger provider: controllers, view holders and click listeners only call getInteractionLogger on it and get a CommandRouter back. The reel overlay controller and the other classes that depend on it should refer to it under a clearer, shorter provider name. The goal is readability and consistency. No behaviour should change.

Right now ReelOverlayController2 takes an InteractionLoggerProvider as its endpointResolver and keeps it in a field. The only thing it does with it in the constructor is call getInteractionLogger() and pass the result into the ValueCache it builds for imageLoader. Many other classes use the same type in the same narrow way: ReelOverlayController, ErrorSnackbarController, ToggleCardViewHolder, AudioPlayerController, MultiActionClickListener and SwitchedCallback. In SwitchedCallback the object is cast straight to the provider type and getInteractionLogger is called on it, and the return type at those call sites is CommandRouter. The type's name claims more than its role. I am renaming it to LoggerProvider and keeping the method name getInteractionLogger, so no call body needs to change.

This is a type rename, not a redesign, so I only touch field, parameter and local variable types, casts, and a comment in AudioPlayerController that names the type. Some related renames go along with it, such as ScreenController's loggingSession now typed as CommandRouter and OverlayViewController's scrollState now typed as OverlayScrollState. Other files I am not touching here probably refer to the old name too, so I need to search the whole project for leftover references, including casts, which only fail at compile time. Nothing at runtime should differ. A compile of the full project plus the existing tests for these controllers is the real check. A test could confirm that ReelOverlayController2 still builds its imageLoader from the logger returned by getInteractionLogger.